The project references view IDs through R.ViewIds instead of the standard R.id class. Android's resource generation puts view IDs under R.id, so every binding class, Butter Knife field annotation and findViewById call that uses R.ViewIds probably fails to compile or resolve. This includes the live-look-finish activity binding. All view ID references across the codebase should point at R.id, so the generated bindings and annotated views compile and look up the right children again. No binding should change which view it looks up.

Right now the bind method of ActivityLivelookfinishBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the ID in the local id, and it breaks out as soon as a child is null. That way the error path can report the first missing view. Every one of these IDs is read from R.ViewIds: btn_back, btn_follow, btn_go_reservetlist, btn_user, iv_avatar, iv_back, tv_name and tv_num, all with the livelookfinish suffix except the reserve-list button. The R class the build produces holds view IDs under R.id. I am not sure where R.ViewIds comes from, but it is probably the reason these references don't resolve.

The fix is to swap the qualifier only. Each lookup keeps the same ID name, the same field type, the same order and the same break behaviour, so the missing-id reporting works exactly as before. I'm not adding an alias class that maps ViewIds onto id. That would leave a non-standard indirection in place and would not match what other code and tools expect.

The same rename has to happen everywhere R.ViewIds appears. That covers the other ViewBinding classes, @BindView annotations such as those in ViewHistoryFragment and the forum plate fragments, the Butter Knife-style _ViewBinding helper that calls Utils.f, and adapter findViewById calls. A project-wide search for ViewIds should come back empty afterwards, and any leftover hit still needs a look. The best test is that the project compiles. After that, inflate the live-look-finish layout and bind it to confirm all eight views are found. Then bind against a layout missing one child to check that the error still names that view's ID.